The deep-link resolvers still compile against an old API. They take ViewInteractionProcessor.RequestDTO2, build ResponseDTO with a deepLinkActions argument, and import UrlParser from the old urlparsing package. The shared interface and the parser now live under new names. LiveEventDeeplinkResolver must build against them again, and live-event links must keep resolving exactly as they do today.

LiveEventDeeplinkResolver matches any URL that contains "zalvara-live". In process() it tries the more specific names first and falls back to a default branch that adds SelectSubTabBasic(MY_ZALVARA) and DefaultDeepLinkAction. The request type, the response builder and the UrlParser import all name the interface's old shape: RequestDTO2, a deepLinkActions parameter, and the urlparsing package. The interface now exposes RequestDTO, ResponseDTO takes interactions, and UrlParser lives in app.params. So this resolver no longer compiles.

I'll make the rename in the same mechanical way as the other resolvers: Ads, Profile, Settings, SubTab and RouteMapping. I won't wrap the old names in a shim, because the interface has already moved and every implementer has to follow. The branch order and the actions produced stay the same. One thing to check is that the new parser's query() and queryParams return values of the same shape the old parser gave, wherever this file reads them. Any resolver not in this group still needs a look. A test should pin each live-event URL form, including the default branch, to its exact list of actions in the response.